Calls in the render service, and in the related notification and render code, carry redundant casts: to Object for song.setTag, and to CharSequence for notification text. They clutter the code and hide the real types. Remove them everywhere this happens, with no change in behaviour.

In RenderService, the tag string is cast to Object before it goes to song.setTag. The album and title are cast to CharSequence before they go to setSubText and setContentText. A String already converts to Object and CharSequence by widening, so these casts probably add nothing. The same casts appear in the render handler's failure, progress and success text, in the completed-render notification, in NotificationHelper, and in PushNotification's canEqual call. I am dropping them all together so the codebase reads the same way throughout.

The one real risk is overload resolution. A cast can be there to pick a particular overload, and removing it could bind the call to a different method. That still needs a check for setTag and canEqual. I also want to confirm that getAlbum, getTitle and getMsg return String, or at least a CharSequence. The tag format stays url + "~" + directoryId + ".mp4". A test should confirm the tag value and that the notification text stays the same.